On the third-party address screen, tapping the province or city field opens the picker, but every earlier tap leaves its listener attached. Later updates to the list, or further taps, can open the dialog again or open several copies stacked. Each tap should open its picker exactly once: immediately if the list is already loaded, otherwise as soon as it arrives.

Right now each click on layState or layCity calls observe on stateList or cityList with getViewLifecycleOwner(). The observer stays attached until the view is destroyed. Every tap adds one more observer, and each of them shows a CarCardsListFragment on every later emission. A second tap therefore gets its own immediate callback with the current value, and every later change to the list replays all of the accumulated observers. That is how the duplicate dialogs and the unexpected reopenings happen. The comment above the handler even says the list opens "for as long as the view lives".

The fix is to detach inside the callback, before showing the dialog, by calling removeObservers(getViewLifecycleOwner()) on the same LiveData. That clears every observer this view owner has on that list. It is probably fine here, since only these click handlers observe it, but I still need to check that nothing else in the fragment observes stateList or cityList with the view owner. I could keep a reference to the observer and call removeObserver on it, but with the inline lambda the bulk removal is simpler. The comment should describe the one-shot behaviour. A test should check that two taps with a loaded list open one dialog each, and that a later update with no new tap opens none.